The social link row no longer builds, because the social link model has changed shape. Its icon URL is now a wrapped value, and its absence flag has a new name. The row should bind against the new model as before. That means loading the network icon, and showing the icon at full opacity when the link has a URL and faded when it has none.

Right now SocialLinkViewHolder passes socialLink.iconUrl straight to loadUrlWithBuilder through its url parameter, and reads socialLink.isUrlAbsent to choose the alpha. The reshaped model probably carries iconUrl as a wrapper with a url field, and the flag is now called urlAbsent. PublicStatViewHolder is being moved onto wrapped fields at the same time, reading title.value and value.value. So I read the inner string and pass it through the data argument of loadUrlWithBuilder. Passing the wrapper itself would not match what the image loader expects. I still need to check what the data parameter accepts and what it does with an empty string.

The rest of bind stays as it is. The tag is still set to GoToUrl only when url is non-null, and the alpha stays at 0.2 for links with no URL and 1 otherwise. A test should pin that alpha mapping under the renamed flag. It should also check that the tag is null when the url is missing, and that the icon loader gets the unwrapped string.